The detail outline list editor model offers the same per-column lookup under two unclear names, getEditorColumn and getColumn2. Callers in the outline editor's column-width handling and the single-item editors use both. We want one clearly named lookup used everywhere, with no change in behaviour.

Right now the table's column handling in AbstractDetailOutlineEditor calls listModel.getEditorColumn(column) in two places. getResizeColumnIndex uses it to ask the column which index takes the resize. getColumnWidth uses it to scale the preferred width with the default UI scale context. SingleItemValueEditor and SingleItemPercentageValueEditor get the drilldown column's empty-row cell format through getColumn2(0). The suffix on getColumn2 is unclear, and having two names for one lookup makes readers wonder whether they differ. Both return a DetailOutlineListEditorColumn, so I am consolidating on getDetailColumn.

I am renaming rather than adding a wrapper so the old names don't linger. That means the model class and every other caller of getEditorColumn or getColumn2 have to be updated together; I still need to search the project for them. Behaviour must stay the same, so I expect existing tests on column width, resize index and empty-row drilldown format to pass unchanged. Compiling is the main check that no caller still uses an old name.